Download progress reaching the caller's ResultCallback is filtered inside the download callback: an update whose percentage matches the previous one is dropped. That check exists to limit notification renewals, yet it also hides updates from the caller. Every progress report should reach the caller, with notification throttling handled elsewhere.

Today DownloadCallback keeps a lastProgress field, starting at -1. showProgress returns early when the new percentage equals it. Only when the value changes does it call owner.downloader.showNotification and then callback.onProgress. The comment on the field says its purpose is to avoid renewing the notification needlessly. But because the early return comes before both calls, it also suppresses the ResultCallback. So one guard mixes a notification concern with what the client is told. I want showProgress to forward every update unconditionally and drop the field.

The other option the code suggests is to move the check so it guards only the showNotification call. That would keep the throttling per callback instance, though, and every other place that shows a download notification would need the same logic. I'd rather the downloader decide when a notification actually needs renewing. That part of the downloader still needs a look, and probably an update, so repeated identical percentages don't flood the notification manager. A test should confirm that two consecutive reports with the same percentage both reach callback.onProgress.